The home screen misbehaves in three ways. Before any hospital is chosen it still asks the server for banner ads. When the server answers with an empty list or only the bundled default image, it keeps requesting again with no end. The divider between function tiles does not render as intended.

Function tiles whose login flag is empty are also wrongly sent to login, and a missing flag crashes the tap. Only a flag of "1" should require login.

The same fixes are wanted on the activity-based home screen, and the divider fix on the person-center screens.

`initBanner` calls `getAdList` whenever the cached list is null, empty, or starts with "assets://image/home_default.png". That happens even when `HospitalManager.getInstance().getCurrentHospital()` is null, so the ad request goes out before a hospital is picked. In `onHandleSuccess` the result is cached and `initBanner` runs again unconditionally. If the server returns nothing, or only the default image, `initBanner` sees the same state and calls `getAdList` again. That is a request loop with no end.

I could add a retry counter or an "already fetched" flag. It is simpler to have the success callback apply the same test `initBanner` uses, and only call it again when the data is a real list. I also skip the fetch while no hospital is selected. After this, the banner keeps its default state until real ads arrive.

The tile click handler uses `"1".endsWith(item.getIsNeedLogin())`. That is true for "" as well as "1", so an empty flag forces login. A null flag throws. `"1".equals(...)` fixes both cases.

The divider passes `R.color.gray_f5` to `ContextCompat.getDrawable`. That probably yields a plain color drawable with no intrinsic height, so `DividerItemDecoration` has nothing sized to draw. I will point it at a dedicated drawable resource, `divider_gray_f5`, which still needs to be created with an explicit size.

The same four problems exist in `NeoHomeActivity`, and the divider call is repeated in `PersonCenterFragment` and `PersonCenterActivity`, so those change too. A test should pin down that a logged-out user tapping a function whose flag is empty or missing opens the function rather than the login screen. Ideally it also checks that an empty or default-only ad response triggers no further request.